The chat screen's attachment chip layout hard-codes a literal 2-pixel gap. That gap is used twice: to shift image chips up, and to offset the attachment counter when the edit/reply bar is showing without the Quark emote button. Both places should use one named spacing value, so the gap is defined once and can't drift between them.

Right now ChatScreenMixin computes startY for the ImageAttachmentChipOverlayWidget chips by subtracting chatreworked$imageChipHeight + 2. It does this when ClientChatComposerState is editing or replying and QuarkCompat.hasEmoteButton() is false. The counter rendering repeats the same condition with -(chatreworked$imageChipHeight + 2) as its yOffset. The 2 is the gap between the chip row and the edit/reply bar. It appears as a bare literal in both spots, so changing one and forgetting the other would misalign the counter against the chips. Related code is being cleaned up the same way: chunk sizes move onto the packet classes, GLFW key names replace raw codes, and PlayerChatEntry gets reply constants.

I'll reference chatreworked$imageChipGap in both expressions. It sits next to chatreworked$imageChipHeight, which both expressions already read. I still need to check that it exists with the value 2, so the layout doesn't change. Nothing about the conditions changes. A check should confirm that the chips and the counter shift by the same amount, in both the editing and the replying case, when Quark's button is absent.